On the event detail screen, the photo and video cards break after Android rebuilds the activity, for example after a configuration change or after the process is restored. A rebuilt video card no longer knows which video it shows. Tapping play then calls into an activity it never received. The photo card has the same problem. Both cards should keep working after a rebuild: they should show the same media, and a tap should open it. Separately, the thumbnail code leaves the native frame retriever open after use.

Right now VideoFragment gets eventVideoId, position and the EventDetailActivity only through its custom constructor, and stores them only in fields. When the system rebuilds the fragment, it uses the empty constructor. Those fields then keep their defaults, and eventDetailActivity is null. The play button's click handler calls eventDetailActivity.playVideoDialog(videoUri), so after a rebuild it would fail, and the thumbnail would be taken from a video id of 0. The constructor's comment already states this limitation.

The smallest fix is to keep the constructor as is, since callers and tests use it, and also put eventVideoId into the arguments Bundle. onCreate then reads it back when arguments exist. For the click, I'll use getActivity() cast to EventDetailActivity rather than the stored reference, because the fragment is always attached to that screen and the stored reference is null after a rebuild. I leave position in fields only; it appears to feed only the log line. I could convert the whole class to a newInstance factory, but that would touch every call site. ImageFragment needs the same treatment for its image list, and ViewPagerAdapterDetailPage needs the same release fix as VideoFragment. After getFrameAtTime, the MediaMetadataRetriever should be released. On the API level this builds against, release() is declared to throw IOException, so the call is wrapped in a try/catch.

The test should start EventDetailActivity, save its instance state and rebuild it through a fresh controller. It should then check that the rebuilt fragments are present. Tapping the rebuilt image card should open a dialog whose pager has both images. Tapping play on the rebuilt video card should start MyVideoView with the same unb_video URI.